If the same WeChat H5 pay object is used for a second order, and the second order's channel data has neither a deeplink nor an mweb address, WeChat is launched again with the first order's deeplink. That sends the user into a payment for an order that is already finished. When the new channel data carries no deeplink, no stale link from an earlier order should be launched. A regression test should cover this.

Brasaria_GW_Pay_WXpayH5.Pay sets up fresh per-order state on each call. It stores the dialog, sets IsPayWxPay and isActivityResult, saves the channel data on mChargeInfo, and clears mBrasaria_GW_Pay_WXpayH5_Net. It never resets the deeplink field, though. So a second Pay call whose data has no "deeplink" keeps the value from the previous order, and whatever later launches WeChat with that field probably fires it again. That launch is an activity started for result with request code 21000. The fix is to reset deeplink to null at the top of Pay, next to the other per-call resets. Reading the JSON will then fill it only when the new data actually has one. Guarding the launch site alone would not be enough, because the field itself would still carry the old order's link into any other code that reads it. I still need to check what happens when deeplink and the mweb address are both missing, so that it fails cleanly and does not crash.

The test should use one Brasaria_GW_Pay_WXpayH5 instance for both orders. The first Pay gets a deeplink built from orderId, and the order is then completed through pay("p1"). Once a second cashier dialog is showing, the test calls Pay again with an empty JSONObject. It then drains every activity the game started for result and counts the ones with request code 21000. That count should be exactly 1, meaning only the first order opened WeChat.